The plan screen's presenter no longer compiles against the current core libraries. The banner load and both plan-list loads (refresh and load-more) still use raw observers typed as Any and cast the results by hand. The HTTP layer now carries the response type in its observer and lifecycle binding, and sibling screens are being moved over at the same time. The presenter needs to build again and handle banners and plan pages with proper types. Behaviour must not change: the same banner fallback to an empty list, and the same paging rules.

Right now `loadBanners` passes an `Observer<Any>` to `model.loadBanners`, and `onNext` casts to `KeTangBaseModle<ArrayList<ADBannerEntity?>?>` before handing the result to `handleBanners`. `loadMore` and the refresh path subclass a raw `BaseObserver()` and override `onSuccess(t: Any?)`, then cast to `PlanPack`. The model now binds the lifecycle as `BaseModel<PlanPack>`, and `BaseObserver` is generic elsewhere, as with `BaseObserver<PlanDetailEntity>` and `BaseObserver<Int>` in the detail screen. So the raw `BaseObserver()` and the `Any`-typed `onSuccess` overrides here probably no longer match the signatures the model expects.

My plan is to parameterise the plan-list observers as `BaseObserver<PlanPack>` with `onSuccess(t: PlanPack?)`. For banners I want `Observer<KeTangBaseModle<ArrayList<ADBannerEntity>>>`, which removes the unchecked cast. I'm dropping the nullable element type, so the empty-list fallback is then built as `ArrayList<ADBannerEntity>()`. `view.setBannerData` has to accept that list type, and that still needs checking against the contract. Loosening everything to `Any` would be less work, but it keeps the unchecked casts and works against the library's typed API.

The existing `as PlanPack?` and `as PlanPack` casts inside `onSuccess` become redundant. I'm leaving them alone to keep the edit minimal. One edge case: refresh casts to non-null `PlanPack`, so a null success payload still throws there, as it does today. The paging rule that `curPage` only advances on a non-empty page stays as it is. A test should pin three things: a null `resInfo` still produces an empty banner list, a refresh resets to page 1, and `loadMore` requests `curPage + 1` and leaves `curPage` unchanged after an empty page.